Intent extra keys such as "EXTRA_PRAYER_NAME", "EXTRA_PRAYER_INDEX", "EXTRA_PRAYER_TIME" and "tag_category_id" are typed as raw strings separately at each sender and receiver. A typo on either side silently drops the value. Each key should be defined once and shared by every sender and reader.

In AlarmActivity the prayer name and index are read from the intent using literal keys. A missing index reads as 0, and 0 skips the message, sound and vibration. AlarmReceiver writes those same literals into the intent it sends to AlarmActivity and into the PendingIntent it schedules, and the name key into the one it sends to AthanNotificationService. The category screens do the same with "tag_category_id". If the two sides of a pair ever stop matching, nothing fails to build. The reader just gets its default and the alarm screen stays silent.

I'm moving the keys into shared constants in a Variables class under the config package, and every putExtra and get...Extra will reference them. AppConfig already holds values like ALARM_ID, but keeping intent keys apart from app settings makes their purpose clearer. Every literal at every sender and receiver has to switch in the same change. The constant values must stay byte-identical to the old literals, because an alarm PendingIntent scheduled before the update still carries the old keys. A test should check that an intent built by setAlarm is read back by onReceive with the name, index and time intact.